In the registration screen, the array that fills the gender spinner is called `languages`, even though it holds gender options. The misleading name makes the code confusing to read and maintain. Give it a name that says what it holds, with no change to behavior.

In RegisterActivity's setup code, a Spinner named `gendersp` is filled from a String array holding "Select Gender", "Male", "Female" and "Other". The array is called `languages`, which is probably left over from another screen. An ArrayAdapter with the spinner_text layout wraps the array, and simple_spinner_dropdown is used for the dropdown. The only problem is the name. I will rename the local array to `genders` and update the single place that uses it, the ArrayAdapter constructor.

The array's contents, its order and both layout resources stay the same. The "Select Gender" placeholder stays at position 0, so any check on the selected index elsewhere keeps working. This is one of several naming cleanups across the project, such as `key` or `mon` becoming `url`. Because the variable is local, nothing outside this method refers to it. A test, if wanted, only needs to confirm that the spinner still shows the same four entries in the same order.